On the UD FIR form, after one request has gone through and shown its Reference No, a second submit that fails can still report the earlier reference instead of an error. A failed submit should say "Server Error, Try again." so users are not told it succeeded.

The success dialog reads "request submitted with Reference No:". My guess is that the reference, or the response it comes from, lives in a field of UdFirActivity that is never cleared between submits. A later attempt that fails would then find the old value and take the success path. I still need to check where the submit flow stores that value and how it picks between the two dialogs. The likely fix is to reset that state at the start of each submit, so every attempt is judged only on its own result. Adding a special case inside the error branch would be the weaker choice.

The test should pin the exact sequence. It fills the form, submits, and waits for the reference dialog. It then sets the ConnectivityManager's active network info to null through the shadow. It submits again and expects "Server Error, Try again."